ActionClickListener points at its layouts, strings, drawables, arrays and dimensions by raw integer IDs such as 2131558490 or 2131231978. Nobody can tell what these refer to without a lookup. They also break as soon as resource IDs are regenerated, and then the wrong asset or a crash turns up at runtime. I want every resource reference in this class to go through the app's generated resource class by name, the way the other listeners and tiles in the app are being moved over. The behaviour of the custom color picker, the theme like toggle and the sort dialog must stay exactly as it is.

Right now ActionClickListener hard-codes numeric resource IDs in several branches of its onClick dispatch. In the color-picker branch it inflates layout 2131558490, sets the positive button text from 2131952122 and loads the background drawable 2131231157, which it then tints. In the theme like toggle it swaps between drawables 2131231978 and 2131231977. The sort dialog uses title string 2131953756, string array 2130903114 and corner dimension 2131165386. These values are only valid for one particular build of R. Once aapt assigns IDs differently, each lookup silently resolves to some other resource or throws Resources.NotFoundException.

To fix it, I need to add an import of com.welrovan.os14.launcher.R and replace each literal with the matching symbolic name. I'm matching them from how they're used and from the same numbers elsewhere. 2131231977 and 2131231978 are R.drawable.ic_like and R.drawable.ic_like2 in ClickRouter. 2131953756 is R.string.sort_by. 2131165386 is R.dimen.alert_corner_radius in BluetoothTile. That leaves the color picker resources, which become R.layout.color_picker_palette_custom_view, R.string.select and R.drawable.color_picker_dialog_bg. The theme sort array becomes R.array.theme_sort_names, which is not the live wallpaper list that ClickRouter uses. I should still confirm each of these names exists in the resource tables before building, since a typo turns into a compile error rather than a runtime one, and that's the point.

I considered keeping the literals and wrapping them in local constants. That would still break on regeneration and would duplicate R, so referencing R directly is the only approach that stays correct across builds. I'm also leaving getDrawable on Resources, the "layout_inflater" system service string and the tint color integers (-13619152 and -1) untouched. Those aren't resource IDs, and changing them would widen the scope beyond a pure rename.

There are a few edge cases. In the sort dialog, the comment says sortTypes {0, 1, 2, 3} has to line up position for position with the entries of the sort name array. So R.array.theme_sort_names must be the same four-entry array the old ID pointed to. If I picked a different array, ChoiceListAdapter would misalign, or the saved "theme_latest_sort" value could index past the end. The like toggle has to keep ic_like2 for the liked state and ic_like for the unliked state, matching ClickRouter, or the icon will show the inverse.

Beyond this class, the same conversion runs through BluetoothTile, ClickRouter, DesktopPrefActivity, SearchWidgetView and probably other files with numeric IDs. Sharing names like sort_by and alert_corner_radius across them keeps things consistent. Any file that gains an R reference also needs the import. DesktopPrefActivity uses R without adding one in its hunk, so its existing imports still need a look.

For tests, I mainly want the module to compile, since that proves every name resolves. Instrumented or Robolectric checks should then cover three things. Opening the custom color picker should inflate a ColorPickerLayout and show a dialog with the "select" button. Toggling like on a theme should flip the icon resource and the like count by exactly one in each direction. Opening the sort dialog should show the sort_by title, with as many list entries as there are sortTypes.